World generation never produces diamond ore. The ore comment even admits that gold always replaces it. Second, a player's spawn Z is set from their plot offset, so every player after the first spawns outside their own plot instead of on its grass. Both should be fixed: diamond ore should appear in the stone layer, and each player should spawn on their own grass.

In the ore loop, each block starts as STONE and a series of independent `if` checks on `ran` overwrite one another. Diamond (`ran > 950`) is checked first, so the later `ran > 930` gold check always replaces it. I'll move the diamond check to the end, after gold. That gives coal for 731-890, iron for 891-930, gold for 931-950 and diamond for 951-999, with stone still covering 0-730. I could rewrite the chain as else-ifs from the highest bound down, but reordering keeps the existing overwrite pattern and needs only a comment fix. For spawn, X is `distance+10` and Z is also `distance+10`. Plots are probably offset only along X, since Bob's boundary X2 is 50 and his spawn Z is 10. So Z should be a constant 10, and X keeps its offset.

The test should scan the stone band, y 1 to 3, across Bob's plot. It should assert that the set of materials found is exactly stone plus coal, iron, gold and diamond. That plot has thousands of blocks, so missing diamond by chance is very unlikely. It should also create a second player, Cy, send him to his spawn with `/world spawn`, and check that the block at y 6 under him is GRASS. That pins down the per-player spawn placement.